The view binding classes (MoreButtonBinding and others like it) reference resources through R$id and R$layout, written as if they were importable top-level classes. They probably do not resolve against the module's resource class, so these bindings do not build. They should compile against each module's R class and keep inflating and binding exactly as they do now.

In MoreButtonBinding, inflate passes R$layout.more_button to the inflater. bind looks up more_button_row_arrow and then more_button_row_more through R$id, and breaks out of the missingId block on the first null. The imports treat R$id and R$layout as classes in com.evtedor.android. The resource class the build generates probably exposes id and layout as nested classes of R, and in source those are reached as R.id and R.layout. Writing them with a dollar sign names something that is probably not declared in source. The fix is to import com.evtedor.android.R once and qualify through it. I will not add separate imports for the nested classes, because the single R import is what the other bindings will use too.

The same pattern appears in other bindings that draw from different resource packages: com.evtedor.android, com.evtedor.livescores.news.common and com.evtedor.goal.view.common. Each file must keep its own package, and I still need to look at the remaining files. Behaviour must not move. The inflate call with attach false, the parent.addView when attachToParent is true, and the order of the id lookups all stay as they are. A test should build the module, and it should check that bind with both children present succeeds. It should also check that a missing arrow produces the missing-view error naming more_button_row_arrow, because that lookup comes first.